When a note on the workspace is resized by dragging its bottom-right grip, the frame records the new size and redraws, but the view itself stays laid out at the old size until something else happens to trigger a layout pass. The note should take on its new height right away. Otherwise what the note displays and the space it actually occupies disagree.

In ResizeHandleView, setWidth and setHeight store the new value and call only invalidate(). The doc comment admits the new size reaches onMeasure only on the next layout pass. So getCurrentHeight reflects the drag immediately, while getHeight, the measured and laid-out size, stays stale until some unrelated requestLayout comes along. That is the gap: invalidate() redraws but never asks the parent to measure again. The fix is to call requestLayout() in both setters, before invalidate(), and to update the comment to say the setter now requests layout. I am not trying to change the parent's layout params from the resize code. The view already reports its size through onMeasure, so asking for a layout pass is the natural hook. Every drag step will now request layout, but Android coalesces those requests into a single pass per frame, so the cost is acceptable.

For the test, I extend the notes test in Job64NotesDrawingsTest. It drags the note's bottom-right grip 40 px down through the overlay, in two move steps, then settles. It checks that getCurrentHeight and getHeight both equal the old height plus 40. The second assertion is the one that fails today. Width follows the same path, so it probably deserves the same check later.